The blog feature's top-bar scroll observer imports classes with backtick-quoted, dollar-sign names, and one of them belongs to the Coil image library's internals. This is fragile and hard to read. The observer should report scroll progress without depending on those classes.

Right now observeTopBarScroll builds a snapshotFlow from a backtick-quoted class named ArchiveScreenKt$$ExternalSyntheticLambda1, called with listState and the int 1. It runs distinctUntilChanged on that flow, then collects through a Coil class, AsyncImagePainter$onRemembered$1$1$3, built from onTopBarScrollProgressChanged and 1. Taking a collector from an image-loading library's private internals couples the blog code to Coil for no reason. What that class does with its int argument is unclear. The cleanest fix is a plain collect lambda that passes each value to onTopBarScrollProgressChanged. I cast the value to Float because the flow's element type comes from that producer and may not be inferred as Float.

For the producer, I point the import at a plainly named ArchiveScreenKtExternalSyntheticLambda1 in the archive package. That class probably has to be added or renamed there, and its other callers still need checking. Rewriting the producer inline would need knowing what mode 1 computes. A test should drive listState scrolling and check that the callback gets each distinct progress value exactly once.